In the incognito tab adapter, the close-tab handler stores the reloaded tab list in a local named `mTabs`. That name follows the member-field convention and suggests a field, which makes the code confusing to read. The tab-select handler passes a bare `0` as the SharedPreferences mode, with a comment to explain it. Readers should be able to see the intent without decoding either one. Behaviour must stay exactly the same.

When a tab is closed, the close handler in IncognitoTabAdapter calls removeTab. It then opens an IncognitoDbHelper, loads the tabs into a local list, and closes the database. If that list is empty, it puts MainActivity into incognito mode, shows the promo frame and refreshes the speed dial. The local is called `mTabs`. The `m` prefix normally marks a field, so the name misleads, and a name like `remainingTabs` says what the list really holds. The click handler opens the "pref" file with mode `0` and relies on a comment saying that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` documents itself, so that half of the comment can go. The part about apply() writing in the background stays.

Both edits are purely cosmetic. `Context.MODE_PRIVATE` has the value 0, and the rename stays inside one block. The keys, the empty check and the MainActivity calls are untouched. I'm making the same rename and constant swap in TabAdapter, so the two adapters stay parallel. A test would only need to confirm that closing the last tab and selecting a tab behave as they do today.